FalsePayload and TruePayload still depend on the in-house error.ErrorHandler base and util.AppInfo.convert. We want them to rely on the Bouncy Castle library instead, keeping the same constructor signature, flag and message, and storing a defensive copy of the data.

Today FalsePayload passes false and the message to the ErrorHandler constructor and stores whatever AppInfo.convert returns. I'm moving it to extend SPHINCSKeyParameters, whose constructor also takes a boolean and a String, so super(false, message) needs no change. For the data I'll use org.bouncycastle.util.Arrays.clone rather than a hand-written copy, because that utility comes from the same library. TruePayload gets the identical treatment with true as the flag. Its comment still names ErrorHandler, so it probably needs rewording too, and the other users of these classes still need checking.

Edge cases: Arrays.clone returns null for a null input. I'm not sure AppInfo.convert behaved the same way, so null handling should be checked. A test should pin down that data is equal in contents to the input but is a different array, that a null input gives null, and that the boolean reaches the base class unchanged.